The navigation bar observer misses layout changes. It sends a navigationbarDidShowChange event only when all four bounds of the observed view change at once. The common case, such as only the bottom moving when the navigation bar appears or hides, goes unreported, so JS never learns the new size or flags. Any bound changing should emit an event.

Right now the layout change listener in NavigationbarObseverModule calls sendEvent(right, bottom) only when left, top, right and bottom all differ from their old values. That is almost never true. When the navigation bar toggles, the content view usually keeps its left, top and right and changes only its bottom, so the listener drops exactly the changes it exists to report. The fix is to change the conjunction to a disjunction, so any single edge differing triggers the event. A layout pass that leaves all four bounds unchanged still emits nothing. The comment should say this too. The values passed stay right and bottom as width and height.

The test should cover three things. A requestLayout that does not move the view produces no event. Moving only the bottom edge produces one event with the recomputed size and flags. After clearing the JS end, a further change still recomputes the flags but adds no event.